Network types across the messaging and call code are hard-coded integers (1, 2, 3, 10, 14 and others). That makes checks like "is this an on-net session-accept" hard to read and easy to get wrong. The code should use the named network types the project already defines instead of raw numbers, with no change in behaviour.

In the Jingle IQ request handler, once a session-accept arrives, I look up the responder's network with MessageUtils.getNetworkByUserId. I then log "Onnet session-accept received" when it equals 2, otherwise "Offnet". The literal 2 stands for our own network, but nothing in the handler says so. MessageUtils itself returns these same magic numbers. I'm replacing it with Network.CYNOLIN, the named constant on the Network entity, and importing that class. The 2 → CYNOLIN mapping follows MessageUtils, which returns 2 for "ym.ms" and "conference.ym.ms". So an unknown server (-1) or the system user (11) still counts as Offnet, as it does today.

The same 2 is repeated in JingleIQListener, SendMessageHelper, MessageProcessor and XMPPService. MessageProcessor and XMPPService also use other literals such as 1 for telephony. All of these need the same swap at the same time, or the codebase stays inconsistent. The result is purely cosmetic. A test should feed responders on ym.ms, sms.ym.ms and an unknown host and check that the Onnet/Offnet label is unchanged.